The ObjectBox metadata class for HodaCountryInfoVoJson, and the sibling metadata classes for other entities, refer to the library through short, unclear type names (c, h_2, and a and b under h.a.k). It is hard to tell what each type is, and the classes probably do not build cleanly against the regular ObjectBox API. I want these classes to use ObjectBox's public types: EntityInfo, Property, CursorFactory and IdGetter. Every property's id, ordinal, type and name, the property order, and the id getter's behaviour must stay exactly as they are, so stored data still maps correctly.

Today HodaCountryInfoVoJson_ implements c<HodaCountryInfoVoJson>. It declares its id and content properties as h_2 instances and types __CURSOR_FACTORY as a<...>. Its nested HodaCountryInfoVoJsonIdGetter implements b<...>. The names tell a reader nothing, but their roles are clear from use. The class implementing c exposes getAllProperties, getCursorFactory and getIdGetter, so c plays the part of EntityInfo. Each h_2 is built from the instance, an ordinal, an id, a Java type, a name, and for id an id flag and db name, which is how Property is built. a is what getCursorFactory returns and b is what getIdGetter returns, so they map to CursorFactory and IdGetter.

The fix is a type-level rename and nothing more. I swap the four imports for io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, then update every declaration, return type and implements clause to match. Java has no type aliases, and a wrapper or adapter layer would only hide the mismatch while adding indirection to generated-style metadata. Keeping the constructor arguments untouched is the point. The content property's comment says the cursor reads content.id on each put, so the values passed to Property decide where data is written. I must not change 0/1 or 1/2, the types long.class and String.class, the names, or the true, "id" flags on the id property.

There are a few details to keep straight. The generic array __ALL_PROPERTIES becomes a raw new Property[], so the @SuppressWarnings("unchecked") stays. Its order stays id then content, and __ID_PROPERTY stays id. getIdProperty has no @Override today, and I leave it that way rather than guess whether EntityInfo declares it. The id getter keeps reading the field directly, where 0 means the entity has not been stored yet.

The same rename has to happen in the other metadata classes. HodaViolationUserInfo_ lists uid (a String) before id, and its ordinals and array follow that order. HodaNotificationResultJson_ has the same id and content shape as this class. HodaUserInfo_ has ordinals running 0 to 13 in __ALL_PROPERTIES order while the third arguments are not sequential. Each of those keeps its arguments and ordering as is. Beyond these, the matching Cursor classes and their nested Factory, which __CURSOR_FACTORY instantiates, probably have to use the ObjectBox cursor types too. Any model builder that registers these entities still needs a look, as does any remaining import of the old h.a package anywhere in the project.

A test should check that the module compiles with no reference to the old package left. For this entity it should assert that __ALL_PROPERTIES holds id then content with no nulls and that the id and ordinal values are the ones passed to Property today. It should also assert that __ID_PROPERTY is id, that getCursorFactory returns a non-null factory, and that getIdGetter returns 0 for a fresh object. A put/get round trip through a box should bring the content string back unchanged.